The GRN cart screen decides its title and which checkout screen to open by comparing the view type against bare numbers (3 and 1). That makes it hard to tell which flow each branch is for, and it can silently break if the type values ever change. The checks should use the project's named view types, with behaviour left exactly as it is.

Right now `view()` shows the "add details" title with the barcode icon when `VIEW_TYPE == 3` and the "update stock" title otherwise. The checkout click handler sends type 1 to `GRNPurchaseOrderCheckOutActivity`, passing the purchase order id and supplier id, and every other type to `GRNCheckOutActivity`. The literals carry no meaning, and the only hint is the comments, which just repeat the numbers. I want to compare against `TYPE_SUPPLIER` and `TYPE_SUPPLIER_GRN`. These names are probably already declared and reachable from this class, because nothing else in the project needs to change for this.

The main risk is a value mismatch. I need to confirm that `TYPE_SUPPLIER` really is 3 and `TYPE_SUPPLIER_GRN` really is 1. If either differs, the title or the checkout routing changes without any error. The comments above both branches still mention types 3 and 1, so they will need rewording later. A test should confirm that the supplier type shows the add-details title, that the supplier-GRN type opens purchase order checkout with the id from the intent, and that any other type falls back to plain GRN checkout.